Signing in through the test backend helper breaks when the country code holds characters that are not safe in a URL query, such as a leading plus sign. The OTP lookup then asks for the wrong phone number. The helper should fetch the right OTP for any country code it is given.

In signIn, the code asks for an OTP through Auths/RequestOTP using a JSON body, so there the countryCode reaches the backend as given. It then reads the OTP back from the stub endpoint, and here it puts countryCode straight into the query string. A value like "+95" comes through as a space, and an ampersand would split the query into two parameters. The stub then looks up a different number than the one the OTP was requested for, and getString("otp") probably fails or returns the wrong code. Building the URL with HttpUrl's query builder would also work. The smaller fix is to pass countryCode through java.net.URLEncoder.encode with UTF-8 and leave the rest of the call as it is.

I am leaving mobile as it is, since callers pass plain digit strings. A test should sign in with a plus-prefixed country code and check that VerifyOTP succeeds.